The app can only look up the earliest saved day entry, but the new "latest day entry" lookup needs the most recent one. It should return the newest non-draft entry, or nothing when there are none, so screens show current data.

Today getFirstEntry selects from entries where is_draft = 0, orders ascending by year, month, day, hour, minute, second and then id, takes one row, and returns null when the list is empty. That yields the oldest entry. The repository's getLatestDayEntry probably routes to this DAO method, which would explain why the latest lookup returns the oldest entry. I'll flip every sort key to descending, including the id tie-breaker. Keeping the same column list and AllEntriesQuery mapping means the row shape and the DayEntryBuilder conversion stay as they are. I'll also reword the comment to say "latest".

The method is still called getFirstEntry, so every existing caller needs a look. Any caller that really wants the earliest entry needs its own query. Edge cases: with no entries, or only drafts, the result is still null. A draft newer than every saved entry must be skipped. If several entries share the same second, the highest id wins. A test should insert a mix of entries and check each of these cases, including the empty case returning null.